The tree walker built by createTreeWalker in DomUtils turns the tag names into a new list for every node it visits. Walking large documents should not pay that cost over and over. Matching should stay the same: a node is kept exactly when its name is one of the given tag names.

Right now createTreeWalker takes a final varargs tagNames, and the anonymous NodeFilter calls Arrays.asList(tagNames).contains(...) inside acceptNode. That builds a new list wrapper each time a node is tested, which is wasted work in a walk over a whole document. Arrays.asList is only a view over the array, so the list can be built once, before the filter, and captured in a final local. Then tagNames no longer has to be final. Accept and skip stay the same: FILTER_ACCEPT when the name matches, FILTER_SKIP otherwise.

I am keeping contains on a List rather than switching to a Set. The tag lists are probably short, and this keeps the lookup just as it was. An empty tagNames still accepts nothing. Because the list views the caller's array, a caller who changes that array later would still affect the filter, the same as before. A test should check that the walker returns only nodes with matching names, in order, and skips nodes whose names do not match.